The player screen's view model no longer builds against the reworked network and data classes. The API client, the shared playlist, device info and schedules are now read as Kotlin properties. The old endpoint methods the view model called are gone. The view model must talk to the server through the current endpoints again.

Two behaviours are also missing. A "clear data" request from the server never actually clears the cache. The end of a playlist cycle only writes a log line and sends no stats. Both should work when the device is online.

Right now the view model reaches the network with `RetrofitClient.getApiService()` and calls `mService.sendAppInfo`, `mService.viewScreen(hexCode)` and `mService.getContent(hexCode)`. None of these exist on the new `ApiService`. Its endpoints are `getViewScreen`, `getCheckContent`, `postAppInfo` and the rest, each returning a raw `Response<String>`. `RetrofitClient` is now an object exposing a lazy `apiService` property. `Playlist` exposes a `playlist` property in place of `getPlaylist()`. The getter still rebuilds the instance from the stored JSON when it is null, so every null check in `nextMedia`, `isSynced`, the resync-time fallback of 10 minutes and `verifyContentCaching` behaves as before. `DeviceInfoUtils.details` and the playlist's `schedules` are likewise properties now.

I could call the new endpoints directly and pass `hexCode` and the version string in from the view model. But extension helpers for this already exist next to the class. `appInfoResult` fills in the code, the app name, the version and the device details for `postAppInfo`. `fetchViewScreen` is what `requestViewScreen` now uses. Routing the app-info call, the view-screen fetch and both content fetches through those helpers keeps each endpoint's parameters in one place. `fetchContentResponse` probably lives with `fetchViewScreen`, but I need to confirm it wraps `getCheckContent` with the stored code. The response handling stays the same either way: the body is still stringified, and a null body still turns into "null" and fails in the JSON parse.

The cache clearing is broken for a subtler reason. The helper that clears the cache is an extension named `verifyClearCache(playerData)`, the same signature as the member function the activity calls. A member always wins over an extension, so the extension can never be reached from inside the class. The member only logs and re-checks content caching. I'm renaming the extension to `clearCacheIfRequested` and calling it first inside the member's coroutine. Inside the extension, `application` has to become `getApplication()` for the restart call.

Edge cases. Only `clearData == 1` starts a clear. A failed clear only logs and the app carries on. A successful clear restarts the app, so the following `verifyContentCaching` may never run, which is acceptable since the restart re-establishes everything. The activity reaches `verifyClearCache` only when `Playlist.playlist` is non-null and has player data. Without a playlist, the `!!` throws and is caught there.

For the playlist cycle, the branch where the pointer reaches `size - 1` already launches a coroutine that only logs. I'll have it call `postLogsIfOnline()` so stats go out once per full cycle. I still need to check that this helper guards on connectivity and posts through `PlayerLogsManager`, which now also uses `RetrofitClient.apiService`. The `ExoPlayerViewModel` and `MainViewModel` callers of `getReports()` and `getPlaylist()` need the same property conversion. `PlayerScreenActivity` needs it too, and its animation text becomes nullable there.

Tests should pin down a few things. `verifyClearCache` with `clearData` of 1 must trigger the clear and, on success, the restart. Any other value must leave the cache alone and still verify content caching. Completing a cycle should post logs exactly once, and only when online. The view-screen and check-content calls must hit the new endpoints with the stored code. A missing playlist must still stop `nextMedia` early.